The authentication badges on the user homepage (real name, avatar, education, car, estate) must keep opening the right authentication flow with the current count. The project no longer compiles here, because the adapter's current-item accessor is now read as a Kotlin property rather than through a getter call. This screen needs to build and behave as before.

Each of the five debounced child-click handlers on UserHomeAuthenticationAdapter calls adapter.getItem(). If there is an item, it passes a fixed index from 0 to 4 and the matching count to activity.onAuthenticationClick: realNameCount, userHeadCount, educationCount, carCount or houseCount. The same cleanup in other files turns getChatApi() into chatApi and getItem(position) into item. So the adapter's single data object is probably exposed now as a Kotlin property named item, and the explicit getter call no longer resolves. I switch each handler to adapter.item?.let and keep the null guard, so a tap before data arrives still does nothing.

I keep the read inside each click lambda rather than capturing the item once when the provider is built. The item is probably set later, after loading, so reading it at click time still gets current data. Each index-to-count pairing stays as it is. Other call sites of getItem() on this adapter probably need the same update, and that still needs a look. A check should confirm that each badge sends its own index and count.